In the bio editor, a bio that is null after editing is not treated as equal to an original bio that is empty. The empty original then counts as "changed", so saving is allowed with nothing edited and cancelling fails with "Unsaved bio!". A null bio should be treated the same as an empty one.

Two places compare the current `bio` against `originalBio` with a plain `originalBio.equals(bio)`. One is the NONE branch of the save-allowed check, which only allows saving when the bio has changed. The other is `onSaveCancel`, which completes only when the bio is unchanged and otherwise errors with "Unsaved bio!". Since `originalBio` is dereferenced, it is probably never null. `bio`, though, can be null, likely when the field is cleared or was never set. When `originalBio` is empty and `bio` is null, `equals` returns false. So the user can save a no-op and cannot cancel cleanly.

I'll normalise `bio` with `nullToEmpty` at both comparisons. I could make `bio` non-null wherever it is assigned instead, but the setters and callers still need a look, and changing the comparisons is the narrower fix. I also need to confirm that `nullToEmpty` is already imported or defined in this class. Tests should pin down that, with an empty original and a null `bio`, saving is not allowed under NONE and `onSaveCancel` completes. They should also check that a real edit still enables saving and makes cancel error.